The feed home's header has a topics entry and a talents entry, but neither leads anywhere useful today. Tapping topics should open a list of all topics, newest first. Each row shows "#name#" with how many have joined, and tapping a row opens that topic's own page. Tapping talents should open a screen with two tabs. The first lists users active in the last 24 hours, with how many items each posted in that window. The second lists users by their items of all time. Both lists need to show whether more can load, and let a failed page be retried.

Today the feed fragment's header blocks rlBlockTopic and rlBlockTalent are inflated with the rest of the home, but the screens behind them aren't there in a usable form. There is nothing to list topics with their join counts, and nothing to rank users by activity. The existing PaiFeedTest covers the header, the newest and friends' items, and the publish choice dialog. It does not cover these two entries.

For topics I want an adapter that binds each entity as "#" + name + "#" with join_num, and opens PaiTagActivity on a tap. The extra is tag_id, passed as a string built from the numeric id. Under the items sits one footer row whose state is 1 more, 2 no more or 3 failed. Only the failed state is clickable, and it sends message 1 to the owning screen's handler so the page is loaded again. addData takes a position and clamps it to the list size, so appending a page after what is shown can't overrun.

The talents screen gets two tabs with the same row shape: a name and a count. So I'll write one adapter, Pai24hActiveAdapter, and share it rather than make a near-copy for the all-time tab. Its footer uses states 5 loading, 6 more, 7 no more and 8 failed, and a tap on the failed footer sends 1204. The all-time tab is a small fragment, PaiTotalActiveFragment. It reuses the 24-hour layout, calls getTotalActiveList for page 1, and reloads on a pull-to-refresh. On a successful reply it clears the adapter before adding rows, so a refresh replaces the rows instead of stacking duplicates.

Both adapters count the footer in getItemCount. A list of three therefore reports four, and any test or caller has to allow for that. Rows are view holders that only exist after layout. In a Robolectric test I have to measure and lay out the RecyclerView myself before findViewHolderForAdapterPosition returns anything. The all-time tab's fragment is created when its tab is selected, and then loads over the network. So after selecting the tab I idle the main looper, find the fragment among the activity's fragments, and wait until both the count and the first row are right.

The tests pin down the behaviour, not the widgets. The first one taps rlBlockTopic and checks that PaiTopicActivity starts. It waits for three topics plus the footer, checks that the first row reads "#Photography#", taps that row, and checks that PaiTagActivity is started with tag_id "3". The second one taps rlBlockTalent and starts PaiSubscribeActivity from the intent. It waits for four items in the day list, expecting exactly alice 1, bob 1 and carol 1, because alice's older item falls outside the last 24 hours. Then it selects the second tab of subscribe_tabLayout and waits for the all-time list to lead with alice 2. A small rows helper reads tv_name and the leading token of tv_num for every row except the footer. That way the assertion doesn't depend on whatever words follow the number.

Alongside this, the stub test server probably needs fixtures to back those expectations. It needs three topics with Photography, id 3, as the newest. It also needs item timestamps that put one of alice's items outside the 24-hour window while bob and carol each have one inside it. The total-active endpoint has to answer too. I still need to check how the subscribe activity wires the 24-hour tab to the shared adapter, and that the footer strings it uses exist.